Generating an IM user signature in TxImCommonService goes through a TLSSigAPIv2 that is not imported from the Tencent signing library, and it relies on a static getInstance accessor. userSig should build its signature with the library's own signer, using the configured sdkappid and key. Without that, IM users cannot be issued signatures.

Right now userSig calls TLSSigAPIv2.getInstance with the parsed sdkappid and the key from txImProperties, then calls genUserSig(userId, expire). The file has no import for TLSSigAPIv2, so the name probably resolves to a local class or fails to resolve. Either way it is not the com.tencentyun class. I'll import com.tencentyun.TLSSigAPIv2 and construct it directly with new, passing the same two arguments. I'm assuming the library class exposes a public constructor and no getInstance factory. That should be confirmed against the dependency version that gets pulled in.

I could cache one signer per service instead of building one per call. But the sdkappid and key come from properties, and building the object looks cheap, so I'll keep the per-call construction for now. Long.parseLong still throws if sdkappid is missing or not numeric, and that behaviour does not change. The build file probably needs the tencentyun dependency, and any leftover local TLSSigAPIv2 needs a look. A test should check that userSig returns a non-empty signature for a given userId and expire.